The crop-ratio setup in Utility is cluttered. Each of the four offered ratios (1:1, 3:4, 3:2, 16:9) gets its own throwaway numbered variable before it is added to the list. Tidy it so the list reads plainly. The ratios, their order and the empty titles must stay exactly as they are.

Right now the code builds an ArrayList of AspectRatio and fills it in four steps. Each step makes a local (aspectRatio, aspectRatio1, aspectRatio2, aspectRatio3) and then adds it. None of these locals is read again, so they are only noise. The numbered names also suggest an ordering or meaning that the comment above already states. I'll pass each AspectRatio("", x, y) straight into alAspectRatio.add. That keeps the same four entries, in the menu order 1:1, 3:4, 3:2, 16:9, with empty titles.

I'm not switching to arrayListOf or similar. putParcelableArrayListExtra takes the ArrayList, and the explicitly typed list is already declared, so this stays a small change. Nothing else in this function depends on the removed names. Behaviour is unchanged, so a test only needs to check that the intent's EXTRA_ASPECT_RATIO_OPTIONS still holds exactly those four ratios in that order.